When the Deezer artists page is opened for an entry, such as the library's artists or an artist's similar artists, it has no title header. The list then reads as if it were the top-level browse page, with no back button and no "more" button. Any page that hands the artists page an entry should get the list for that entry under its own header. The artists page also has to keep building and behaving as before, alongside the reworked Deezer pages it now lives with: opening an artist, opening search, and hiding the loading indicator.

Today the artists fragment gets its content through setData, which stores the entry in data. Whether the header shows is a separate switch, setShowHeader. The shared Deezer BaseFragment now opens pages generically: it hands a page its entry through setEntry. DeezerMoreFragment, for example, passes its entry to the see-all page it opens. The base setEntry only stores the entry in its protected entry field. This fragment reads data, not entry, so an artists page opened that way would load nothing, and its header would stay hidden unless every caller also remembered setShowHeader(true).

I plan to override setEntry in the artists fragment so it forwards to setData and turns showHeader on. Reaching this fragment with an entry means it is a sub-page, like the library or similar artists, and those should carry their own header. The comment on the override says so.

I considered two other routes. One is having every caller set the header itself, which spreads the rule across call sites and is easy to forget. The other is making initData read the inherited entry field, which means rewiring the loading code that already keys off data. Forwarding to setData keeps one path into the fragment. setShowHeader stays available, and since it is a plain setter, a caller that calls it after setEntry can still turn the header off.

The base class API has moved, so the fragment must follow it:
- bindEvents becomes bindListeners, both where it is overridden and where onCreateView calls it.
- openFragment becomes showFragment, both for the artist detail page on item click and for the search page behind the more button.
- WAApplication's setLoadingVisible becomes showProgressDialog with the same (activity, false, null) arguments, in handleResult's null path, at its end, and in the give-up branch after repeated failures.
- The LogWriter import and call give way to LogManager.ActionLogger.log, with the same "MUZO-UI" tag and message.

None of this should change behaviour, but I still need to confirm that showProgressDialog with false only hides the dialog, as setLoadingVisible did. That give-up branch still completes the refresh and clears the page callback with setPageCallback(null), which the new base class provides.

A test should pin down four things:
- Calling setEntry on a fresh artists fragment puts the entry into data, so its list loads, and makes the header visible.
- A later setShowHeader(false) still wins.
- Tapping an artist opens the detail page with that artist set, and the more button opens search.
- When the entry cannot be loaded after the retry limit, the loading dialog closes, the failure is logged, and the page stops asking for more.